The loader that opens a page in our cached hybrid web view runs as a load strategy fed from a render config. It should instead run when the web view is ready, taking its input directly from the web activity that hosts it. It should load the activity's URL, resolving a host-less URL first. When there is no URL, it should load the activity's inline HTML. It should do nothing if the activity or the web view is missing. The Referer it sends should be the portal root only, without a page path. It no longer needs to handle a POST-with-body load mode.

Right now the class extends WebViewLoadStrategy, and its loadContent takes a RenderConfig and the CacheHybridWebView. After the PatchProxy guard, it works in steps. A URL without a host is resolved through AppContext2.getWebViewUrl. If param.method is 1, the URL goes through H5UrlUtil.processUrl and is posted with param.postData, and the method returns early with no extra headers. Otherwise it compares hosts, runs processUrl, and builds a Referer from the resolved portal host plus WebViewHelper.getPagePath(). Then it calls loadUrl with that header. With no URL, it loads param.htmlData through loadDataWithBaseURL. Any exception is only printed.

I want this to hang off the web activity's readiness instead. So the class implements WebViewCallback, and its entry point becomes onWebViewReady(BaseWebActivity, CacheHybridWebView). Its fields now come from the activity: url, and inputHtml in place of htmlData. The PatchProxy call keeps index 3513, but its parameter-type array has to name BaseWebActivity.class instead of RenderConfig.class, or the patch lookup would not match the new signature. Probably the activity carries no method or postData fields. The POST branch therefore goes, and every URL takes the single loadUrl path with the Referer header. I'm keeping the structure of the existing body rather than writing a separate adapter that converts the activity into a RenderConfig. An adapter would keep the dead POST path alive and add an extra type for no gain.

Since this is now a callback the framework invokes, I can't assume both arguments are present. So after the patch guard I return early if either param or webView is null. I do this instead of letting the catch-all swallow a NullPointerException. The Referer drops the page-path suffix and becomes just the scheme, the resolved portal host and a trailing slash. Relying on WebViewHelper.getPagePath() from this context is probably not meaningful any more. The surrounding pieces stay as they are: host resolution, the host comparison, processUrl, and the base URL, mime type and encoding used for inline HTML.

Whoever registers this object has to move from the strategy hook to the ready callback, and callers that set method or postData for this path need a look. A test should pin down several cases. A null activity or web view loads nothing. A host-less URL is resolved and then processed. loadUrl receives exactly one Referer header equal to the portal root. When the URL is empty, inputHtml is loaded with "text/html" and "utf-8". With neither URL nor inputHtml, no load call happens.